The native ad listener is hard to read and maintain. It extends a base class called b_2, overrides methods named d, f, j and l, takes an l_2 error type, and calls setVisibility with bare integers. A reader cannot tell which callback hides the shimmer placeholder or why. The listener should use descriptive ad-callback names and named visibility values. Its behaviour must stay the same: the shimmer is hidden on failure in every mode, and also once the ad loads in mode 0.

The listener currently extends b_2 and overrides four callbacks. d and l do nothing. f receives an l_2 error: it hides the ShimmerFrameLayout with setVisibility(8) in every mode, and in modes other than 0 it also logs the error under the "googlenative" tag. j hides the layout only in mode 0. Nothing in the names says which of these is the loaded, failed, opened or closed callback, so even the class comment has to refer to "j()". I'm moving the listener onto the readable ad types: AdListener as the base, with onAdClosed, onAdFailedToLoad taking LoadError, onAdLoaded and onAdOpened. That matches how the interstitial callback and the banner setup are being renamed alongside it. I'll also replace 8 with View.GONE and reword the comment to say "once loaded".

This is a rename only. I'm not merging the duplicate case 1 and default branches, because that could be read as a behaviour change and it is not the point here. These overrides only take effect if AdListener really declares methods with exactly these signatures, so the @Override annotations need to compile against it. Every place that builds a NativeAdListener, probably the native-ad setup in the share screen, needs a look to make sure it hands the listener to an API that expects AdListener. A test should pin down three things. A load failure hides the layout in modes 0, 1 and 2. A successful load hides it only in mode 0. Opened and closed leave it unchanged.